In the dashboard view model, the forecast-related code uses terse names such as `fc` and `c`. They make the row-building and UI-combining logic harder to read and review. These should become descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The UI state flow combines `message` and `forecastState` into a pair named `(snackbar, fc)` and passes `fc` to `toUi`. Later, when building each dashboard row, a station's forecast point is looked up with `point?.let { c -> forecasts.entries[ForecastRepository.key(c)] }`, and the result `fc` is passed to `StationPresenter.dashboardRow`. The abbreviations hide what the values are. In the combine, the value is the whole cached forecast state, so I'll call it `cachedForecasts`. In the row builder it is the single forecast for one station, so `forecast` fits, and the lambda parameter becomes `coordinates`. Renaming the lambda parameter also makes it clear that the key is built from the point's coordinates.

This is a pure rename inside local scopes. Destructuring, the null handling for stations without a forecast point, and argument order all stay the same, and nothing outside this file refers to these locals. No new test is needed. The existing dashboard tests should still pass unchanged, which confirms the behaviour is the same.